The TextLayoutParams constructor routes its API 29+ setup through a helper wrapper with unclear names instead of the platform's PrecomputedText.Params builder. It should call the framework API directly, so the code reads plainly and stays consistent with the other classes in this cleanup that now use real library types.

On SDK 29 and above, the constructor hands the paint to TextParamsApi29.paramsBuilder and chains the break strategy, hyphenation frequency and text direction setters. It then passes the result to TextParamsApi29.build and discards the return value. The wrapper adds nothing a reader can use; it only hides that this is PrecomputedText.Params.Builder. I will build the params inline with new PrecomputedText.Params.Builder(textPaint), keeping the same setters in the same order and still discarding the built object. That way behaviour does not change, and the fields stay as they are: paint, textDirection and the rest.

The call still sits behind the Build.VERSION.SDK_INT >= 29 check, so older devices never touch the class. Nothing else changes there, and I expect no constructor behaviour to shift. I need a PrecomputedText import in this file. I should also check whether anything else still uses TextParamsApi29 before deciding whether it can go. A test can construct TextLayoutParams on an API 29+ Robolectric runtime and check that paint and textDirection hold the values passed in.